The privacy and local-page code uses meaningless names: an object called d_2 with a method a, and view ids like g_2.k or R.id.j. It is hard to read, search or maintain. These should get descriptive names that say what they do, with behaviour unchanged.

PrivacyDialog builds clickable spans that call d_2.openLocalPage to show a local HTML page in BaseAndroidWebViewAct with a title. The object d_2 also has a method a that opens the privacy policy on PrivacyShowAct. Neither name tells a reader anything. I am renaming the object to LocalPages and a to openPrivacyPolicy, because these names match what the doc comment already says. The signature of openLocalPage stays the same, so every caller only needs its qualifier changed. In this dialog that means the import and the one call inside onClick.

Other callers have to move at the same time. PrivacyAct calls d_2.a and uses the g_2 ids. The layout ids in PrivacyTest probably need renaming in the XML as well. Because of @JvmStatic, any Java callers will need the new name too. The existing tests should keep passing with the new ids. They check that the policy text opens PrivacyShowAct, and that consent needs the checkbox ticked.